The alert dialog the app shows is currently typed as CountryLanguagePresenter, a name that says nothing about what it is. Shared helpers like DialogUtils.showDialog and the screens that keep a reference to a shown dialog should use a properly named dialog type, so the code reads clearly and stays consistent across callers.

In MsExperiencePreparationActivity the static field dialog is declared as CountryLanguagePresenter, and its import points at com.cynovia.common.util. Alongside it sits cancelDialogShowing, which tracks whether the cancel dialog is up. DialogUtils.showDialog, which returns null when the activity is null or a fragment with the same tag already exists, now returns the new CommonDialogFragment that AlertDialogBuilder builds. Any field holding that result has to share the type, or assignments here will probably stop compiling. SsoNavigation.errorDialog gets the same treatment.

The fix is to swap the import and the field type to CommonDialogFragment. I'm not keeping the old type through a wrapper or a subclass, because that would just preserve the misleading name. Every other caller that stores the result of showDialog still needs a look, as does any code that calls methods only the old type had. The static field and cancelDialogShowing stay as they are. A test should check that showing the dialog twice does not add a second fragment, and that a null return from showDialog is handled.